The file transfer manager reports failures and events with its own private numeric codes: a missing file ID, a file that already exists locally, a missing file or server 404, and the event that announces the real uploaded file ID. The rest of the SDK has a shared error-code vocabulary, so callers and observers get numbers that do not match what every other component returns. They have to special-case this manager. Upload and download results and the real-ID event should use the SDK's common error codes, so callers can handle them the same way everywhere.

Today FTransManager keeps four public constants next to ERR_TRANSFER. RET_ID_NULL is 10011, RET_LOCAL_EXIST is 10012, RET_FILE_MISSING is -1008 and EVENT_REAL_ID is 10006. They are used in several places. upload returns RET_FILE_MISSING when the path is empty or not a regular file. download returns RET_ID_NULL for an empty file ID, RET_FILE_MISSING for an empty path, and RET_LOCAL_EXIST when the target already exists. Both transfer paths call finish with RET_FILE_MISSING on an HTTP 404 and ERR_TRANSFER on other non-200 codes. After a successful upload, each observer's onOtherEvent receives EVENT_REAL_ID.

The problem is that these numbers are local to this class. The SDK already has a shared ErrorCode class in yueyunsdk.common.constant. It has entries for the same situations: FILE_ID_IS_NULL, FILE_IS_LOCAL_EXIST, FILE_NOT_EXIST and GET_FILE_ID_SUCCESS. Anyone consuming IFTransManager through the interface cannot know about FTransManager's private numbers without reaching into the implementation. I don't know offhand whether the ErrorCode values equal the old literals. I need to check that before assuming observers see the same numbers. If they differ, that is the point: the codes should match the rest of the SDK.

I plan to import ErrorCode and replace each use with its counterpart. Then I delete the four local constants so nothing can drift back to them. I could keep the constants and alias them to the ErrorCode values. But they are public, and keeping them invites continued use of a second vocabulary. I still need to search the project for references to FTransManager.RET_ID_NULL, RET_LOCAL_EXIST, RET_FILE_MISSING and EVENT_REAL_ID, since deleting them breaks any caller. I should confirm with a search whether any other files need to change. ERR_TRANSFER stays local for now. I'm not sure ErrorCode has a generic transfer-failure entry, and moving it is a separate decision.

One semantic point deserves care. FILE_NOT_EXIST now covers three cases: a missing local source for upload, an empty target path for download, and a server 404. That is the same grouping RET_FILE_MISSING had, so behaviour by category does not change. Observers checking the onOtherEvent code for the real-ID notification must compare against GET_FILE_ID_SUCCESS now. Any observer comparing against a hard-coded 10006 probably needs a look.

Tests should pin the mapping. An upload with a nonexistent path should return ErrorCode.FILE_NOT_EXIST. A download with an empty ID should return FILE_ID_IS_NULL, with an empty path FILE_NOT_EXIST, and with an existing local file FILE_IS_LOCAL_EXIST. With a stubbed server, a 404 should finish with FILE_NOT_EXIST and a 500 with ERR_TRANSFER. A successful upload should deliver onOtherEvent with GET_FILE_ID_SUCCESS and the real ID set on the param before finish reports 0.